The test login helper `demoLogin` marks the home network by writing the `HOME` MAC straight into the settings manager. This should go through the shared helper that sets up a home network for a given context, so test state matches how the rest of the suite defines "home".

Right now `demoLogin` resets the SDK through `AppDriver.freshSdk()`, logs in the demo account through the repository, and then sets `component.provideSettingsManager().mac = HOME`. That last step knows how the settings manager stores the home MAC. If other tests set up "home" through `homeOf`, the two paths can drift apart. Also, `homeOf` may do more than set the MAC, which I still need to check. I'll call `homeOf(RuntimeEnvironment.getApplication())` from the `com.torsarix.homewifi` package instead. That keeps one definition of home setup, and I don't have to copy whatever extra fields it sets.

I need to confirm that `homeOf` accepts the application context and doesn't depend on state that only exists after some other setup. It also has to run after login, because login may reset settings, so I keep it last. The `HOME` import may no longer be used in this helper, so I should check whether anything else here still uses it. A test should confirm that after `demoLogin` the settings manager reports the `HOME` MAC, and that the app behaves as if it is on the home network.